The fields in BoardView that hold the block artwork are named "logo", "smallLogo" and "largeLogo". They are really the images drawn for each board block, loaded from the JCollapseSmallImage and JCollapseImage app properties. The misleading names make the drawing code hard to follow. Rename them so they say what they hold, with no change in behaviour.

BoardView loads two images from the midlet properties JCollapseSmallImage and JCollapseImage. It picks the large one when gameName equals "JCollapse" and the small one otherwise. It hands the chosen image out through getImage when imageId is 1. Calling these fields "logo" suggests branding art, not the per-cell block sprite, so anyone reading the image switch or the loading code is misled. I plan to rename logo, smallLogo and largeLogo to blockImage, smallBlockImage and largeBlockImage. I'll also update the comment about which game uses the large image.

The fields are private, so the rename stays inside this class. The public getImage(int) contract and its numeric IDs stay as they are, so callers like MainMenuScreen keep working. MainMenuScreen's own misnamed "assets" field, which holds the BoardView, gets renamed to "layout" to match getLayout(). Other files that touch these names probably need a look too. The null checks that stop the images being reloaded, and the choice between large and small by game name, must stay the same. A test should confirm that getImage(1) still returns the large image for "JCollapse" and the small one for other game names.